When a match ends and the final score table is closed with the back key instead of its "Ok" button, the game should still move on to the next match. The scores should be cleared, the start button should be visible and the round counter should read 1. Right now only the "Ok" path is tested.

MatchEndTest currently plays a match to the end and confirms the score dialog's vazhdoBtn reads "Ok". It then clicks that button and checks only that Variables.scoreItemsList is empty. The back key is a second way to close the dialog, and nothing tests it. The step that leads on to the next match is probably tied to the button's click handler. If so, cancelling the dialog with back likely skips the reset and leaves the game stuck between matches. I want ScoreDialogFragment to handle its dismissal as well, not only the button click, so that every way of closing it reaches the same match-end step. That step must still run only once when "Ok" is pressed, because the button also closes the dialog.

In the test I keep the assertion that the button reads "Ok". I replace the click with requireDialog().onBackPressed() and then idle. The test should check three things: the score list is empty, R.id.start is View.VISIBLE, and the kati text is "1". Together these show that a fresh match is actually ready, not merely that the scores were wiped. This needs an import of android.view.View.